In the live room, the dialog for picking a reconnect mode checks a capability named `CapabilityOptionV`, and that name gives no hint of what it controls. Readers cannot easily see that it decides whether the dialog offers, and then opens, the background optimization guide. The capability should carry a name that says what it gates, while the dialog keeps its current behaviour.

Today `LiveRoomPresenter` sets up `mSelectReconnectModeDialog` by asking `CapabilityGuard.INSTANCE.isAllowed` about `CapabilityRequest.CapabilityOptionV`. When it is allowed, the dialog shows `live_play_switch_or_guide` with the `live_go_to_guide` button. Inside `onBottomHintClick` the presenter asks the same question again at click time, and when it is allowed it calls `jumpBackgroundOptimizationPage` and logs the jump. The code comment already requires the message and the click action to agree and says both rely on the same capability. With an opaque name, that link is easy to break: someone could later change one of the two checks to a different option and not notice.

I am renaming the object in the sealed `CapabilityRequest` class to `BackgroundOptimizationGuide` rather than adding a new request alongside it. This keeps a single object, so both call sites still point at the same capability and the two checks cannot drift apart. Whatever decides whether the request is allowed probably refers to the old name too, so I still need to find every other use of `CapabilityOptionV` across the project and update it. A test should check that the dialog text and the click result follow the same allowed or denied answer from the guard.